The student analysis pager adapter is built on opaque types (k0_2, c0_2, m_2) that are unclear to readers and do not match the fragment API the rest of the screen uses. It should use the standard AndroidX fragment pager types, so the code is readable and fits with the surrounding fragments.

Today StudentPagerAdapter extends k0_2, takes a c0_2 manager and a list of m_2, and returns an m_2 from getItem. What those types are is unclear from their names. StudentAnalysisFragment is moving to the real lifecycle callbacks, onCreate and onActivityCreated, and passes a list of androidx Fragment instances built with CollectionsKt.listOf, so the adapter should speak the same vocabulary. I am switching it to extend FragmentPagerAdapter, take a FragmentManager, and hold and return Fragment. I am not wrapping or adapting the old types, because that would keep the unclear names alive.

The class comment describes fragments and titles as parallel lists, and the caller's comment says the same, so that pairing stays as it is. The constructor still calls super(manager), and the cast of the wildcard list to List<Fragment> stays as well. The title method falls between the hunks and probably needs no change, though I should still check it. The caller passes the child fragment manager, which should now line up with the FragmentManager parameter, but that needs a look.

A test should check that getItem(i) and the title for position i stay paired and that getCount matches the list size.